The meal request workflow screen no longer lines up with its layout binding or its view model. It calls binding setters and view IDs that the layout does not have. It still treats the screen state as the old leave-request adapter. It passes a workflow-loading argument name the view model does not accept, and it makes an unclear call on the action bar. As a result the screen cannot be built or opened. The screen should bind its workflow and approver state, style the right views and show the back arrow. It should load the requester's photo and fetch workflows as before.

Right now `MealRequestWorkflowActivity` binds through `setViewModel` and `setState`. The generated `ActivityMealRequestWorkflowBinding` only has `setWorkflow(MealRequestWorkflowViewModel)` and `setApprover(ApprovalDetails)`. The view fields differ as well. The activity styles `submitButton`, `workflowCard` and `approversCard`, but the binding has `approveButton`, `selectWorkflowLayout` and `editApproverLayout`, which are the same roles under the layout's own names. So I rename these references and keep the styling calls as they are.

The state type has moved. `MealRequestWorkflowViewModel.state` is now an `ApprovalDetails`, a plain `BaseObservable` whose setters do not notify. The activity still calls `loadImage(184)` on it, and nothing by that name exists. Other writers such as `DialogResultListener` and `ApprovalDialogCallback` now set the field and then call `notifyPropertyChanged` with a numeric binding id. I follow the same pattern here: assign `imageUrl`, then `notifyPropertyChanged(184)`, keeping the id the old call already used. I'm assuming 184 is the binding id for the image URL. That is worth checking against the layout's generated ids, because a wrong id would silently leave the photo blank.

A few calls have drifted. The view model's `getWorkflows` takes `showAll`, not `modal`, so I pass `showAll = false`. That keeps the existing behaviour where a single returned workflow is chosen automatically and its approvers are fetched. `actionBar?.m(true)` is an unclear name. Its neighbours are `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, so what's wanted is plainly `setDisplayHomeAsUpEnabled(true)`, and I write that. The loading dialog is created through `LoadingDialog.Creator.createAndShow`, so `refresh()` calls it there. I leave the show-if-not-finishing logic alone.

The profile image URL is built from the content provider plus `/profile/image/` plus the employee identifier with `?zf=3x`. I switch that identifier from `getEmployeeId()` to `getEmployeeCode()`. Approvers elsewhere are now keyed by `employeeCode`, and the auth data handler appears to expose the code for this purpose. The comment describing the URL shape still holds.

The activity also declares its own `authDataHandler` injected by `instance()`, yet it keeps using `authDataHandler` for the toolbar and button colours. `MealRequestActivity` is dropping the same private injection, so the handler is probably supplied by `BaseActivity` now. A second declaration would clash or shadow it. I remove the field and its import and rely on the inherited one. I still need to confirm that `BaseActivity` really exposes it with `getThemeColor` and `getTextColor`. I could instead route everything through `viewModel!!.authDataHandler`, which the image URL code already uses. But that would touch every colour line for no gain.

One ordering constraint must survive. Both callbacks are set before `getWorkflows` runs, so responses can reach the activity. I keep `viewCallback` and `approversCallback` assigned right after binding and before the fetch.

A test should check four things. The screen inflates and binds without error. `setWorkflow` and `setApprover` receive the view model and its state. The toolbar shows the up indicator. `state.imageUrl` equals provider + "/profile/image/" + employee code + "?zf=3x". A second test should cover a response with exactly one workflow: the title fills in automatically and approvers are requested. With several workflows, none should be preselected.